The connection watchdog in ConnectionTimerTask asks Android's BluetoothManager system service for the GATT state on its own. The sensor manager should be the one source of truth for whether the sensor is connected, so the timeout check should rely on it. Behaviour on timeout should stay the same.

Right now, once more than 60000 ms pass without a notification, the task takes the Context from sensorManager, fetches BluetoothManager through getSystemService, and calls getConnectionState on getConnectedSensor() with BluetoothProfile.GATT. Only if that equals STATE_CONNECTED does it disconnect the GATT and start the reconnect. This duplicates connection-state logic that belongs in RMSensorManager. It also relies on getContext() and getConnectedSensor() returning usable values at that moment. A null sensor or null system service would probably throw inside the try block and be swallowed.

I'll call sensorManager.connectionStatus() and compare it with BluetoothProfile.STATE_CONNECTED. That keeps the disconnect-and-reconnect path unchanged and lets me drop the BluetoothManager and Context imports. I still need to check that connectionStatus() really returns BluetoothProfile state constants, not some internal enum, and how it behaves when no sensor is connected. A test should mock the manager: a timeout while connected triggers disconnect, and any other status does nothing.